The post image grid sometimes shows a "+N" remaining-count badge on a post with three or fewer images, probably after the cell was earlier used for a post with more images. The badge should appear only when there are more than three images and be hidden otherwise.

Today the bind logic for each image cell loads the URL into roundedImageView and then, only when imageCount is greater than 3, decides about iv_num. In that case it shows the "+N" count on the third cell and sets GONE on the others. When imageCount is 3 or fewer, iv_num is never touched. Because binding goes through a helper, the cells are probably reused. A cell that once showed the badge can keep it when rebound to a short list. The layout's default visibility for iv_num still needs a look, but whatever it is, I should not rely on it.

The smallest fix is an else branch on the imageCount check that sets iv_num to GONE. Every path then assigns visibility explicitly. I could instead hide it unconditionally before the check, but the else keeps the existing branch shape and the comment easy to follow. I'll update the comment to say the badge is hidden with 3 or fewer images. A test should bind a 7-image list and then a 3-image list to the same cells, and confirm that iv_num ends up GONE everywhere. It should also check that exactly 3 images shows no badge.